The binding base classes don't agree on how their @Bindable variable fields are named. Some use bare names such as vm and actVm, while others use the m-prefixed names the rest of the binding code expects. FragmentSearchAllBrandBinding should use the m-prefixed convention for its vm and actVm fields, so that generated subclasses and other binding code can find and write them consistently. The public getVm/getActVm API must stay the same.

Right now FragmentSearchAllBrandBinding declares its protected @Bindable fields as vm and actVm, and the getters return those. The setters are abstract, so a subclass writes the fields directly. If the subclass and the rest of the binding layer use the m-prefix convention, like mVm and mActVm, the names won't match. It either won't compile or a getter reads a field nobody sets. Other binding bases like SearchInputKeywordBindingBase, IncludeSearchInputKeywordBinding and IncludeHomeToolbar2Binding are moving to the same m-prefixed names, so I'll align this one with them.

I'll rename the fields to mVm and mActVm and point getVm and getActVm at them. The public method names and the abstract setter signatures stay as they are, so callers don't change. Only code that touches the protected fields by name is affected. I still need to check the concrete implementation class that implements setVm/setActVm and update its field references there too. A test should set both variables through the setters and check that the getters return the same instances. It should also check that both start out null before any setter runs.